WholeGoBack hard-codes the exit code 70 in two places: when a go-back finishes and when it restarts. That number is meant to be the shared "switch" exit code, and a hidden copy can drift away from the real definition. The parameter of Ending.pointAt is also named "flip", which is unclear; it should say it takes a version.

Right now the go-back path calls ending.exit(70) once its decision is logged, and the restart helper calls ending.exit(70) right after stopEverything(). The comment says every path that goes back ends with exit code 70. That code is probably the same one FullStopSwitch already defines as EXIT_SWITCH. If so, keeping a literal here means two sources of truth. Whatever watches for that code to relaunch on the pinned version would quietly break if one copy changed and the other did not. I'll use FullStopSwitch.EXIT_SWITCH at both call sites rather than add a local constant, because a local constant would only move the duplication somewhere else.

I still need to confirm that EXIT_SWITCH really is 70. If it is, nothing changes at runtime, and the comment can stay. I'll also rename pointAt's parameter from flip to version so it matches what the method does. Implementers aren't tied to the parameter name, so this is source-compatible. A test with a recording Ending should check that both the go-back path and restart pass EXIT_SWITCH to exit. It should also check that the returned Way is still BACK or BACK_WITH_COPY, depending on withCopy.